The friend list and the friend-request screen each load avatars their own way: they build the download URL from the user's uid and pass it to a circular image loader. This duplicates avatar logic that should live in one place, so a change to how avatars are shown would have to be repeated in every list. Both lists should show avatars through one shared, consistent path.

Right now the friend list adapter's getView calls GlideUtil.displayCircle with the view's context, the URL from AvatarHelper.getUserAvatarDownloadURL2022(r.getUser_uid()), and the head-icon view cast to ImageView. FriendsReqActivity does the same thing for its request rows. Each caller decides the URL scheme, the circular crop and the cast. I want that decision in AvatarHelper, so each row passes only the target view and the roster entry to AvatarHelper.show. Handing over the whole entry rather than just the uid leaves the helper room to use other fields later without touching the callers. I'm not keeping a thinner wrapper that still takes a URL, because then the URL choice would stay in every list.

Once both call sites switch, the ImageView and GlideUtil imports become unused here and in FriendsReqActivity, so I'll remove them. The nickname, letter header and visibility logic stay as they are. I still need to check that AvatarHelper.show accepts a plain View and the roster element type used in each adapter, and that it keeps the circular crop. A test or a visual check should confirm that each row shows the right user's avatar after scrolling, since list views recycle their rows.